When a playlist track is shared from its context menu, the shared text should carry the track's artist, album and year where they are known. Missing tags should be skipped rather than leaving empty gaps, and the text should end with the track's link so the recipient can open it.

Sharing is driven by the track's context menu, and the test helper in Drive can only write a playlist entry with title, uri and type. Before I can pin down how tags appear in the shared line, I need to let savePlaylist append optional artist, album and year fields, in that order, after the first three. Tracks given with only three values keep the JSON they get today.

The test in SoundShareMenuTest saves two remote tracks. The first has no artist but an album and a year, and should read "Listening to Song (Best, 1999)" followed by its URL. The second has only an artist and should read "Listening to Hymn (Choir)" followed by its URL. Those two cases show that blank tags are dropped, the rest are joined with a comma and space, and the URL is kept. A track with no tags at all probably drops the parentheses entirely, and that rule is worth checking in the sharing code.

Elsewhere, the download-cancel test needs a slower serve setting. AudioService's paused-resume check also moves from comparing items by reference to AudioItem.isSameItem, which still needs a look alongside this.